On the watch's calling screen, the contact photo view is made visible whenever the contact has an image file name, even if no photo has actually loaded. With images off, or when loading fails, this leaves an empty photo area. The photo should appear only once it has really loaded.

Right now CallingActivity sets showPhoto whenever mContactItem is non-null, hasContactImage() is true and getContactImageFileName() is non-empty. Outside ambient mode, that makes mContactImageIv VISIBLE. None of this checks whether the image view actually holds a picture. So when images are turned off, or the load fails, the view is shown with nothing in it. The comment I plan to add says fillContact only shows the photo once it has loaded, and the calling screen should behave the same way.

The smallest fix is to add two conditions: mContactImageIv is non-null and its getDrawable() is non-null. Treating "has a drawable" as "loaded" is probably good enough here, but it assumes no placeholder drawable gets set. I still need to check that. I also need to confirm that this visibility code runs again after an async load finishes. If it doesn't, a late-arriving photo would stay hidden. A test should cover images off and a failed load, and expect the photo view to stay GONE in both cases.